The shooter tests carry their own copy of the logic that reads back the texts drawn on a canvas, even though the game runner already has this logic. They also reuse one canvas for every frame and rely on clearing its recorded history between draws. That makes the tests more brittle and lets the two text readers drift apart. I want the tests to read drawn texts the same way the runner does. Each drawn frame should be inspected on its own, so that the recorded history holds that one frame and no leftovers from earlier draws.

Today the test's `draw` helper takes a shared `Canvas`, takes its `ShadowCanvas`, calls `resetCanvasHistory()`, lets the `TargetManager` draw, and then walks `getTextHistoryCount()` to build a list of strings. The error-count test checks that list for "Error 1 / 5" and "Error 2 / 5". The fifty-targets test grabs one shadow up front and keeps drawing into the same canvas, trusting the reset inside `draw` to keep the circle history limited to the current frame. `GameRunner.texts()` already holds an almost identical loop over the text history, but it works only on the runner's own canvas field, so the test cannot reuse it.

I'll make the shared logic reusable instead of keeping two copies. The runner gets a static form that takes any `Canvas`, and the instance `texts()` delegates to it with its own canvas, so the runner's behaviour stays the same. In the test, `draw` takes the `Bitmap` and builds a new `Canvas` over it on every call, then returns that canvas. A fresh canvas has a fresh shadow, so its history starts empty and no reset call is needed. Leftovers from an earlier frame cannot show up, even if someone later forgets the reset. Keeping the shared canvas and only moving the text loop would still leave the reset call as a hidden rule the tests depend on.

The pixels still build up in the shared bitmap across frames, but none of the assertions look at pixels, only at the recorded draw calls, so that should not matter. In the fifty-targets loop, the shadow now has to be taken from the canvas returned by each `draw` and not once before the loop. Otherwise it would point at a stale canvas whose history never changes. The per-frame circle check then reads exactly the circles of that frame. After the change the test probably no longer needs its own `List`/`ArrayList` imports. That and any other helpers that used the old signature still need a look.

The existing assertions carry on as the tests to keep. The error texts must still be found after a red catch and after a green miss. The lane check must still run over every frame's circles until the round succeeds. If both still pass, the shared text reader and the fresh-canvas-per-frame approach match the old behaviour.